The redirect fetch handler, like its sibling callback classes, is written against types whose names, such as g4.o.a_2, hh.u_2, uh.a_2.a_3, zi.k_2 and m4.b_2, say nothing about what they are. Its entry points and null checks cannot be followed or linked against the real RxJava, Media3 and Kotlin runtime APIs. I want the handler to declare and use those real library contracts: a Single subscribe callback, a Media3 listener event and the Kotlin intrinsics. Its behaviour, including the redirect request, the token flow and the PDF navigation rules, must stay exactly as it is.

Today RedirectFetchHandler implements g4.o.a_2, hh.u_2, YLNetworkUtil.OnDownloadPDF and jc.d_2. Its `a(uh.a_2.a_3 emitter)` method casts owner, url and queryMap to a YLRedirectRepository, a String and a Map. It null-checks them through `zi.k_2.f` and then calls `requestRedirectLocation(url, queryMap).l(...)`, handing the emitter to YLRedirectRepository$reloadData$1$1. `invoke` casts its listener to m4.b_2. The token callback and the PDF download callback also run their parameter checks through `zi.k_2.f`. The PDF path compares the two url strings with `zi.k_2.a`. From how these are used, the roles are clear enough: `a(emitter)` is a Single's subscribe step, `invoke(listener)` is a listener-set event, `f` is a not-null parameter check and `a` is an equality check. The names themselves are unclear, so nothing links them to the libraries that actually run this code.

The remedy is to state those roles through the real types. The class will implement `androidx.media3.common.util.ListenerSet.Event` and `io.reactivex.SingleOnSubscribe`. The entry point becomes `subscribe(io.reactivex.SingleEmitter)`, because that is the method the interface requires. The listener cast becomes `androidx.media3.exoplayer.analytics.AnalyticsListener`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am keeping `jc.d_2` and the `.l(...)` call on the service result. Mapping those is a separate question, and doing it here would widen the change for no gain.

I could wrap the unclear types in small adapters or aliases instead. That would leave two names for one concept and still force every reader to resolve the mapping by hand. Referring to the library types directly is the form the rest of the code already uses elsewhere, such as ActivityResultCallback and Fragment. So I will apply the same substitution to CouponBuilder, CouponDetailCallback, PdfDownloadHandler and ActivityResultFlowCollector, so that every implementer of the listener event and the Single source agrees. In CouponBuilder and CouponDetailCallback, the emitter calls `b` and `a` turn into `onSuccess` and `onError`. The emitter here is only forwarded, so this class has no such calls to translate. I still need to confirm that YLRedirectRepository$reloadData$1$1 accepts an `io.reactivex.SingleEmitter`, or the forwarding will not compile. The other places that build this handler and pass it to a Single or a ListenerSet also need a look.

Behaviour must not move. The order of checks in `subscribe` stays the same: owner is checked first, then url, then queryMap, and all of it happens before the request is issued. That means a null field still fails before any network call. The parameter names in the messages, such as "this$0", "$url" and "$queryMap", stay word for word. For the PDF transaction, `c(null)` must still run only when the second string is non-null and differs from url. `areEqual` handles null on either side, and the explicit `str2 != null` check still guards the null case. If the owner has the wrong type, the cast in `subscribe` still throws ClassCastException before anything happens.

`invoke` only casts and calls `getClass()`, so its sole effect is to reject a listener of the wrong type. Once the cast targets AnalyticsListener, whatever ListenerSet dispatches to this event has to hold AnalyticsListener instances. This probably matches how the ExoPlayer analytics collector is set up, but I will check the registration site.

A test should subscribe to a Single built from this handler with a stub repository service, and assert that the url and query map reach `requestRedirectLocation` and that the emitter is forwarded. It should assert that a null url fails the parameter check with "$url" in the message and that no request follows. It should check that `invoke` accepts an AnalyticsListener and throws on any other object. Finally, it should check that the PDF download path adds the back-stack entry only for a non-null, different second string.